The banner view's lifecycle methods are named for the wrong events: calling `pause()` tears the banner down for good, `resume()` actually pauses it, and `activate()` is what resumes it. The ad-free check also has an unclear, awkward name. Anyone wiring the banner into an activity can easily call the wrong method. Callers need `pause`, `resume` and `destroy` to do what their names say, and the ad-free check should have a clear name.

Right now `CustomAdView.pause()` removes the consent listener when `adLoaded` is set and calls `handler.pauseRefresh()`, which is one-way and destroys the AdView. `resume()` calls `resumeRefresh()`, which pauses the AdView. `activate()` calls `show()`, which resumes it. The Javadoc on each method already describes the real behaviour, so the fix is to rename them to match it. The old `pause` becomes `destroy`, the old `resume` becomes `pause`, and `activate` becomes `resume`. I rename the handler methods the same way so the two classes stay consistent. Inside the refresher, `visible` really means "paused" and `paused` really means "destroyed", so those fields get renamed too. `getFreeAd$ads_release()` becomes `isAdFree()`.

I'm only renaming, not changing behaviour. Destroy stays one-way, and an ad that loads while the view is paused still pauses itself. Every caller has to switch in the same step: `AdActivity`'s onResume, onPause and onDestroy, the subclass `AdCustomView` that uses the ad-free check, and the instrumented test. The test should still show that pausing and resuming the screen reloads the ad, and that calling `resume()` after the screen is closed does not.